In the map guide screen, the method that shows the nearby-scenics bar stores the nearby count in a local named `k`, which says nothing about its meaning. Please rename it so the condition and the formatted tip text read clearly. Behaviour must stay exactly the same.

Right now showNearbyData reads mFactory.presenter.nearbyCount() into a local called `k`. It then shows the nearby bar only when `k` is greater than zero and mShowNearby is true. In that branch it formats map_guide_nearby_scenic_format with `k` into the tips TextView and makes the nearby layout visible. The one-letter name makes the condition and the format argument harder to follow than they need to be. That matters here because the comment above the check explains exactly that "nearby count" rule.

I am renaming the local to nearbyCount and keeping its explicit Int type. I am leaving the comparison, the mShowNearby check, the string resource and the view lookups untouched. The variable is local to this method, so no other references need updating, and the new name does not shadow anything in the lines I can see. Since nothing observable changes, no new test is needed. An existing check that the bar shows for positive counts and stays hidden at zero or after closing should still pass as-is.